On the milestone screen, scrolling down to a last row that has only one milestone and then scrolling back up can leave a two-milestone row showing only its first milestone. The second milestone simply vanishes until the screen is rebuilt. Every row with two milestones should always show both, however its view was reused. Related to this, the image offset computed after layout should actually take effect.

In getView, the cells are created only when convertView is null. The down cell exists only if the first row bound to that view had two items. Later, findViewById(R.id.ll_cell_down) returns null for a view that was first inflated for a one-item row. The visibility logic only runs when downCell is non-null, so a two-item row bound to such a view has nowhere to put its second milestone. I'll create the down cell lazily at bind time: when it's missing and item.doubleItem.size() is 2, I inflate layout_milestone_cell, give it the ll_cell_down id, and add it to holder.cellContainer. After that the existing non-null branch handles visibility and binding. Inflating the down cell on every view would also work, but lazy creation keeps one-item rows light and fits the current visibility code. The inflation comment needs rewording to match.

In bindCell, the posted Runnable changes the margins on imgLayoutParams but never reapplies them, so the image probably ignores the late topMargin. I'll call holder.imageView.setLayoutParams inside the Runnable. A test should bind position 1, which holds the single item, with no convertView. It should then rebind position 0 into that view and assert that ll_cell_down exists, is VISIBLE, and shows "sits up".